The job tests are named and documented by job numbers, such as "Jobs 8 and 9" in class comments and job8_signOut as a method name. Readers outside the numbered list can't tell what a test covers. Tests should be named and described only by what the user does.

AccountJobTest opens with a comment saying "Jobs 8 and 9" and has the test methods job8_signOut and job9_deleteMyAccount. The number adds nothing to the method name for someone reading a test report. It also goes stale if the job list is renumbered. The same pattern runs through the other job tests: SignInJobTest uses job3 to job7, IntroJobTest uses job2, and TicketJobTest, BusinessJobTest and RewardJobTest have numbers in their comments or inline "Job 40" notes. So the cleanup has to cover all of them, not just this class.

I could renumber instead, or move the numbers into some annotation. But the prose already describes each flow, so dropping the prefix is simplest. The methods become signOut and deleteMyAccount, and the comment starts straight with "A signed-in fan signs out". JUnit picks tests up by @Test, not by name, so nothing should depend on the names. Still, I should probably search for any run configuration or filter that uses the job-prefixed names. The test bodies stay as they are. The tests should run and pass exactly as before under their new names.